GatewayConnectFragment still reaches its context, activity and resources through short, unclear accessor names (D(), A(), G()). The network check, spinner inflation and the try-again and no-network dialogs all depend on these calls, so it is hard to tell what each one returns or whether it can be null. Other fragments in the project are being moved to the standard Fragment API names. This one should match them so readers and maintainers see familiar calls with the same behaviour.

Right now showSpinner passes D() to LightingUtils.isNetworkConnected and inflates dialog_spinner_layout with A(). The try-again and no-network dialogs get their title and message strings from G().getString and pass A() as the host to CommonHelpers.showSimpleTryAgainDialog. From how they are used, D() probably gives a Context, A() the host activity and G() the Resources. I switch them to requireContext(), requireActivity() and getResources(). The other fragments being converted are getting the same mapping. SunriseFragment is moving to the require variants, and RemoveIntegrationFragment to getActivity() where it null-checks. Kotlin here has no null check at these call sites, so the require forms fit better than getActivity(). They fail with a clear IllegalStateException if the fragment is detached, and they avoid a nullable value reaching View.inflate or showSimpleTryAgainDialog.

The behaviour should stay the same while the fragment is attached. The network-off path still shows the dialog and returns early. The spinner is still not cancelable, and dismissSpinner still runs before the try-again dialog. The DialogButtonListener indices 0 to 3 stay as they are. One edge case needs a look: if the timeout that shows the try-again dialog can fire after the fragment detaches, requireActivity() now throws, where before the result depended on whatever A() did. I should check whether the timeout is cancelled in the lifecycle. A test should pin down that each dialog shows the expected string resources and that, with no network, only the no-network dialog appears.